The billing client factory, like its sibling factories, is typed against an opaque single-method interface, m5.a_2, whose meaning is unclear. It should use the standard injection provider type so the object graph is readable. Any provider implementing that standard type should plug in directly, without adapters.

Today BillingClientFactory implements m5.a_2<PlanktonBilling>. It keeps an m5.a_2<BillingInitializer> in configProvider. Its get() passes configProvider.get() to newInstance, and the static create helper takes the same opaque type. Nothing in the name m5.a_2 says it is a provider contract. That hides the factory's role and makes it awkward to feed it the javax.inject.Provider instances the rest of the graph is moving to. The sibling factories (BillingProviderFactory, TenjinAnalyticsFactory, SessionManagerFactory) and the component wiring are being moved to javax.inject.Provider in the same pass, so this file has to follow. Otherwise its create(...) won't accept what BillingProviderFactory now is.

I'll import javax.inject.Provider. Then I'll retype the implemented interface, the field, the constructor and create. get() and newInstance stay as they are. Any other callers still passing an m5.a_2 probably need a look. A compile of the wiring is the main check. A small test should confirm that get() returns a new PlanktonBilling built from whatever configProvider supplies.